The rotary lottery screen misbehaves in several ways. If the user leaves the screen while the wheel is spinning, the draw can stall when they come back: the wheel stops and no result ever appears. When the phone-number error comes back, the wheel keeps spinning and the start button stays disabled, so the user is stuck. With fewer than eight prizes configured, the empty wheel slots get no label. Rarely, the result shows twice or never, depending on whether the 5-second spin or the server reply finishes first. The draw should always finish or reset cleanly.

A draw works like this today. The start handler schedules a TimerTask for 5000 ms and starts runnable_lotteryResult on its own thread. The timer task sets isTimer and then checks isGetData. The result thread sets isGetData and then checks isTimer. Whichever side arrives second is meant to show the result. The two sides are plain unsynchronized flag writes and reads on different threads. Both can read the other flag as false, and then nobody shows the result. Both can also read it as true, and then the result shows twice. I will make each side's "set mine, read theirs" step atomic by synchronizing on the activity instance. Each side copies the other flag into a local ready value inside the lock and acts on that value outside it. That fixes the race without holding the lock while the UI work runs.

The stall after leaving the screen probably comes from onPause cancelling the timer and nulling it, so the 5-second task never runs. I need to check onPause to confirm this. Once the task is gone, isTimer is never set, and the data side waits forever. I will record that a draw is in flight with a volatile pending flag. It is set just before scheduling, and the timer task clears it under the same lock. In onResume, if the flag is still set and timer is null, I start the spin again with begin(Math.abs(100), 1, false) and schedule a fresh 5-second timer. A cancelled TimerTask cannot be scheduled again, so I cannot reuse the old task object. Instead I wrap it in a new TimerTask that calls the old task's run().

The phone-number error (handler case 5) only shows a toast today. It has to undo the draw state. That means cancelling and nulling the timer, clearing the pending flag, calling lotteryView.rotateDisable(), enabling start_btn again and resetting flag. Otherwise onResume could restart a draw that has already failed. I should also check whether other error cases in the handler need the same cleanup.

For the wheel labels, the loop currently stops at the end of S.lotteryPrize. With fewer than eight prizes, the later slots of itemText stay null. I will loop over all eight slots and use a prize name only when the index exists in the list and the name is non-null. Every other slot falls through to the 谢谢！ placeholder. This also drops the redundant i < 8 check.

Tests should cover the following. First, pausing and resuming mid-spin still gives exactly one result. Second, forcing the server reply to arrive before the 5 s timer, and also just after it, gives one result each time. Third, a phone-number error leaves the wheel stopped and the start button usable, and a later resume does not restart the spin. Fourth, a prize list of fewer than eight entries shows 谢谢！ in the remaining slots.